The frame mesh setup passes bare numbers (162, 228, 100) for the polygon culling mode, the texture blend function and the image format. Nobody can tell what they mean without a spec lookup. I want these calls to say what they mean, with rendering exactly as it is today.

Today `FrameMesh` calls `buildMesh(1234, 162, 5, positions, 228)` and then creates its texture image with `new Image2D(100, img)`. The 228 ends up as the `blend` value passed to `t2d.setBlending`. From the M3G API, I read 162 as `PolygonMode.CULL_NONE`, 228 as `Texture2D.FUNC_REPLACE` and 100 as `Image2D.RGBA`. The nearby code already uses named constants such as `Texture2D.WRAP_CLAMP`, so the literals stand out. The clear fix is to use the API's own constants. Adding local aliases would only add another place to check.

Because each constant has the same value as the literal it replaces, behaviour must not change. The mesh should still skip culling, replace the fragment colour with the texel and load the image as RGBA. The 1234 texture id and the scale of 5 stay as they are, and the existing comment already explains them. Other classes in the project are getting the same treatment, such as `Player.STARTED` in place of 400. Any other raw M3G numbers here still need a look. A test should build the mesh and check that its appearance has culling off, replace blending and an RGBA image format.